Our navigation screens implement an interface with an unclear name, `d4.c_2`, whose one method is called `a`. That makes the screen classes hard to read and to maintain. They should use Cicerone's standard androidx fragment-screen contract with its descriptive method name. Each screen keeps building the same fragment as before.

`ChooseFundsScreen` is a data class that holds `selectedInmateId` and `fromDeepLink`. It implements `c_2` from the `d4` import and overrides `a(factory)`, returning `ChooseFundsFragment.newInstance(selectedInmateId, fromDeepLink)`. Neither name says what it does. The shape matches Cicerone's `FragmentScreen` exactly: a method that takes a `FragmentFactory` and returns a `Fragment`. So I will implement `com.github.terrakok.cicerone.androidx.FragmentScreen` and rename the override to `createFragment`. I am not adding a local alias or wrapper, because that would keep the unclear type alive. The fragment construction and the data-class equality stay as they are.

This only works if every screen moves together: `TimeChooseScreen`, `HelpScreen2`, `MediaChooserScreen`, the object screens and others. Anywhere that still calls `a(...)` on a screen, such as navigators, needs a look. Once nothing refers to `d4.c_2`, it can probably go. A test should check that `createFragment` returns a `ChooseFundsFragment` carrying the given inmate id and deep-link flag. It should also confirm that two screens built with equal arguments still compare equal.